Only the first registered ban command ever responds. Typing any other command's name or alias does nothing at all, and an unknown label never gets the "Invalid command!" reply. Commands that are meant to be open to everyone, with no permission, should also run for any sender instead of failing the permission check.

In `CommandManager.onCommand` the name/alias check has no braces, so it guards only the following `if(args.length != 0)` statement. The `return true` sits after that, outside the name check, and still inside the loop. As a result, the first `AbstractBanCommand` in `cmds` ends the loop whether its name matches or not. Every other command is unreachable, and the "Invalid command!" message after the loop is reached only when the list is empty. My fix is to brace the name/alias check so that it closes after the `return true`. Then only a matching command returns, and the loop falls through to the error for unknown labels. I considered `continue` on a mismatch, but it would leave the same fragile brace-less form in place.

The permission check calls `sender.hasPermission(c.getPerm())` directly. A command with no permission probably throws there, and that does not count as open access. A null `getPerm()` should short-circuit to allowed, and the "all" permission still grants everything. The empty-args branch keeps its current behaviour. Tests should cover these cases:
- The second registered command runs by name and by alias.
- An unknown label gets "Invalid command!".
- A null-permission command runs for a sender with no permissions.
- A permissioned command is still refused without its permission or the "all" permission.